The Sprite class no longer builds against the resource loader. It still calls a size-lookup method under an old name, so raw image data cannot be measured before it is loaded. Separately, the public static nine-entry grid array has a name that does not say what it holds. Sprites should load again, with clearer naming.

When Sprite loads an image frame that does not go through ResourceLoader.loadImage, it first asks for the file size with ResourceLoader.resourceLength. It then reads the bytes with loadBytes. The loader's API is being renamed across the project. MathTables, for example, now reads tables through loadBytes instead of readResource. The size query now goes by lookupSize, so I point the call there, with the same path string. The null check on raw_data stays as it is. I am not adding a compatibility alias to the loader, because keeping both names would let the old name creep back in.

The nine-entry static array next to the three-wide columnWidths and rowHeights is called gridCells. The name is vague, and it collides with Config.gridCells, which elsewhere becomes Config.balls. The array reads as an ordering of the nine cells, so I rename it cellOrder. Because it is public, every outside reference to Sprite.gridCells needs to be found and updated. The front-end test is probably the right check that sprites still load.